When the slider captcha in the refresh-verify dialog succeeds or fails, the result should reach the VerifyListener the caller passed to showDialog. The captcha handler still reports through an older callback whose names no longer match that listener, so callers are not reliably told the outcome.

Right now RefreshVerifyCaptchaListener asks RefreshVerifyDialog.getCallback(dialog) and calls onVerifySuccess on success or onVerifyFailed on failure. But showDialog is built around a VerifyListener, and the dialog's layout listener is moving to getListener(dialog) and onAlreadyShowing. The captcha listener has to follow, or it drifts from the listener callers actually register. So I am routing success to getListener(dialog).onVerified() and failure to onCancel(). That way a failed attempt reaches the caller through the same listener. The getListener accessor and those method names probably come from the dialog and VerifyListener, and I still need to check that they exist with these signatures.

The rest of the handler stays as it is. On success the seek bar is disabled. If there is no listener, the dialog dismisses itself through dismissIfVisible. On failure the progress resets to 0. A test should cover four cases. Success with a listener calls onVerified and does not dismiss. Success without a listener dismisses the dialog. Failure calls onCancel once and resets the progress. A null seekBarProgress crashes neither path.